The record class generator uses cryptic local variable names in the code that emits static field layouts. One is `fcn`, which holds the factory's unqualified class name. Another is `nen`, which holds the array count expression: either a literal dup count or a `NAME_num` constant name. Anyone reading or maintaining this code has to work out what these abbreviations mean. We want these locals, and similar ones in related generator code, to have descriptive names. The generated Java output must not change in any way. This is a readability cleanup only.

In genStaticFieldLayout, `fcn` holds the result of getUnqualifiedClassname(factory.getClass()). It is used twice in the "protected static % factory = new %();" line. In the array branch of the field layout code, `nen` starts as Integer.toString(fieldSpec.getDupCount()). When the field has a javaName, `nen` is reassigned to javaName + "_num", and that same string is printed as the name of a static final int constant. Then `nen` is fed into the emitted incrementOffset((% - 1) * %) line. So the variable is really "the expression that evaluates to the element count." It can be a literal or a constant reference. Neither abbreviation says that.

I'll rename `fcn` to factoryClassName and `nen` to countExpr. I'm choosing countExpr over something like numName because the value is not always a name. For unlabeled arrays it is the literal count, and the existing comment about unlabeled arrays makes that distinction explicit. These are plain local renames with no semantic effect. Every format argument keeps its position, so the emitted text is byte-for-byte identical. That includes the NAME_num constant the existing comment says genArrayFieldInitializer depends on. The local factory.incrementOffset call uses getDupCount directly and does not touch the renamed variable.

The sibling generator has the same `fcn`/`nen` pattern in its static layout and occurs handling, and it should get the same names for consistency. That file also has a misleadingly named `fddField` holding an ExternalFloatField, which I'll rename to efField. Separately, ADataSourceRecord has a setter typo, setParentRecUm, which should become setParentRecNum. That is a public API rename, so callers probably need checking. For verification, a regression test should compare generated source for a record with labeled and unlabeled arrays before and after, and assert the output is unchanged.